On special (专题) pages and on special-column pages, a section or column that holds only one article gets a tab, but its article never appears in the list. Tapping a later tab also lands on the wrong rows, because each tab's position counts rows that were never added. Every section should show its articles, even a lone one. Each tab should scroll to where its own section starts.

Today NewsSpecialActivity parses each column's articles with ArticleListParser.parseArticles and appends the rows to the shared list only when the parsed size is greater than one. The column still gets a tab, and the running tab position still advances by the parsed size. So a one-article column loses its row, and every later tab's pos points one row too far per skipped single. The same size-greater-than-one test sits in NewsColumnActivity, NewLandSpecialColumnFragment and NewsOneSpecialColumnFragment. The comment in the last of these even says the stored "pos" values depend on this counting. The fix is to relax the test to size greater than zero in all four places. The rows then go in and the position arithmetic stays as it is, so pos becomes exactly where each group starts. That is simpler than subtracting skipped singles from the position. The existing loop also marks the last row with isflag "3", so a single row gets that flag too, as any group's last row does. Empty groups still add nothing.

The test removes article 912 so 规划篇 holds one article, and adds six copies of 922 to 民生篇 so the list scrolls. It checks that the lone row shows with its section header "规划篇". It then taps the 民生篇 tab and checks that "民生篇：回迁居民住上新房" sits 40dp from the list top, just under the tabs. A similar home-page test covers a switch style other than "1" with a one-article 周末评论.